Several helper classes reach straight into views' mContext field to get a Context: the folder icon refresh receiver, the backup and reset tasks, the download and install listeners, and the drawer animation and removal tasks. That ties them to a field the views may not keep exposing. They should obtain the context the standard way, with no change in behaviour.

The folder icon refresh receiver builds a BitmapDrawable from bgBitmap or altBgBitmap depending on whether dot is zero. For the Resources it reads folderView.mContext. The same direct field access shows up in ResetTask2, BackupTask2, ShowFileClickListener, ApkDownloadRunnable, SlidingIconAnimationTask, PageMoveTask, AppRemoveTask, AppHintBroadcastRunnable and FolderIconAnimationTask. View already provides getContext(), so depending on a separately exposed mContext probably duplicates state and keeps that field from ever being made private or dropped.

I will replace each read with getContext() and leave the surrounding logic alone: the dot branch, the invalidate() call, the isFinishing check on the Activity cast, and the Toast and restart order. That cast only holds if the view was inflated with an Activity context, so it is worth confirming that getContext() returns the same object mContext held. A test should check that the refreshed icon drawable still uses the right bitmap for dot == 0 versus any other value, and that the backup and reset flows still show and dismiss their dialogs.